The aspect-ratio preview view used in the crop screen still resolves its colours and stroke width through helpers with unclear names, and it takes its ratio type from a package the rest of the crop flow does not use. It should read the accent, unselected and text colours through the standard AndroidX lookup and use the same ratio type and dp conversion as the other crop and sticker code. This keeps the screen building and consistent.

In its constructor, `AspectRatioPreviewView` reads `colorAccent`, `aspectRatioNotSelected` and `aspectRatioText` through `a_2.b(ctx, id)`. That name is unclear, but it seems to return a colour int for a resource id. The view imports `AspectRatio` from `app.crop.ratio` and sizes the stroke with `DisplayUtils.dpToPx(getContext(), 2)`. The colour picker adapters and `TextEditorSheet` are moving to `ContextCompat.getColor` in the same change. This view should match them, so one colour lookup covers the whole UI. I am swapping calls, not restructuring, because the colour fields, the paint setup and the 2dp stroke should stay exactly as they are.

The ratio type becomes `com.steelkiwi.cropiwa.AspectRatio`, which is probably what the crop widget hands to this view. I still need to check that its accessors match what the rest of the class calls. I also need to confirm that `StickerUtils.dpToPx` takes a Context and a dp value and returns a value `setStrokeWidth` accepts. A test should assert that the three colours equal their resource values and that the stroke width is 2dp in pixels for the current display density.